The editor classes carry a lot of casts that do nothing. Results of EgnStaticDataBuffer.getLayer are cast to EgnLayer, EgnStaticDrawParameter.getDrawPanel results are cast to EgnDrawPanel, and Graphics2D parameters are cast to Graphics2D again. These casts clutter the code, raise redundant-cast warnings and hide the places where a cast is really needed. The editors, including the polyline copy editor, should be cleaned of them without any change in behaviour, so that warnings stay meaningful and the code reads plainly.

In the polyline copy editor, the current layer is fetched three times: after a segment is appended, in callDBEditor, and when looking up the segment list. Each time the result of EgnStaticDataBuffer.getLayer(EgnStaticDataBuffer.getCurrentLayerIndex()) is cast to EgnLayer. Since getLayer already returns EgnLayer, that cast is only noise. Likewise, the drawing method receives g as a Graphics2D and casts it to Graphics2D before assigning it to g2d. None of these casts can fail or change what runs, and dropping them leaves the bytecode effectively identical.

I'm only removing a cast where the source expression's static type already matches the target. That rules out a blanket search-and-replace. In the attribute-area search editor, dispPoint and its siblings take a plain Graphics, so their (Graphics2D) g casts are real downcasts and have to stay. The casts on layer.getSegmentList().get(...) to EgnSegment, and on getShudaizuParameter results, are also needed because those collections and lookups return a general type. I'm keeping those. The same cleanup goes through the fusenshi, GPS way, attribute search and polyline delete editors, and probably others. Each one has to be checked against the declared type, not judged by how the line looks.

I'm not touching the surrounding logic. That includes the comment that the new segment has to be appended before the last index is read, and the rendering hints and stroke set on g2d, which stay on g. The only real test here is compilation. The project has to build with these casts gone and with fewer redundant-cast warnings. The editors' existing behaviour, such as copying, DB editor calls and highlight drawing, should stay exactly as it is.